NumberChangeConfirmHandler refers to a live data type named p_2 in androidx.lifecycle, so the file does not compile. It should take the standard mutable LiveData for the number-change confirmation result, so the handler builds and observers still get success and error states.

Right now the handler imports androidx.lifecycle.p_2 and types its resultLiveData constructor parameter as p_2 of Resource of NumberChangeConfirmResponse. I can't tell what p_2 is meant to be, and androidx.lifecycle has nothing by that name, so compilation fails. The class already implements ApiResponseHandler with NumberChangeConfirmResponse as the type argument. Judging by the sibling handlers, the onError/onSuccess bodies use setValue on this field, so MutableLiveData is the right type. A read-only LiveData would not let the handler post results.

The fix replaces the import and the parameter type with MutableLiveData and leaves the class otherwise alone. onError still turns the status code into text so observers can check for values like "429". OtpDetailsHandler and the other handlers get the same fix. Callers that build this handler should probably be checked to make sure they pass a MutableLiveData. A test should confirm that an error posts a Resource with the status text, and that a success posts the response.